On the notifications screen there is no visible way to enter edit mode from the top bar, so the existing multi-select flow (select all, deselect some, delete the selected) cannot be reached. There is also no quick way to remove a single notification without going through selection. Users should see an "编辑" button in the top bar when the list has notifications and edit mode is off. Outside edit mode, swiping a row should reveal "删除", which deletes just that notification, and tapping a row should still open it. Both deletions should also remove the notifications from the backend.

Today the notifications top bar only shows an icon (a CheckCircle) among its actions, and nothing in it calls actions.onToggleEditMode. The edit-mode rows, the select-all and deselect-all logic, and deleteSelected are all wired up, but a user has no control that starts that mode. Outside edit mode, each NotificationRow is a plain row whose tmClickable modifier calls actions.onItemClick(item.id), so single-row deletion does not exist.

For the entry point, I'll add an IconButton with Icons.Filled.Edit and the content description "编辑" that calls actions.onToggleEditMode. I'll show it only when not in edit mode and when state.rows is non-empty, because an edit button on an empty list would lead to a mode with nothing to select. In edit mode the existing controls take over, so the button is hidden there. A text label would also work, but an icon with a content description matches the icon already in the top bar and can still be found by its spoken name.

For single-row deletion, I'll wrap the row in the project's SwipeActionItem, not a custom gesture. I'll pass "删除" as the action label, a delete callback, and a click callback that keeps the tap-to-open behaviour. The tap moves from the row's tmClickable into the swipe item's click callback, so the row keeps only its padding and the two gestures don't compete. The call has an unusual form: positional arguments followed by currentComposer and trailing integer flags. I'll need to check the meaning of the null, boolean and Color.Unspecified slots against SwipeActionItem's real parameters. NotificationsActions needs a new onDelete: (String) -> Unit, and the screen wiring needs viewModel::deleteNotification. That ViewModel method still needs a look: I need to confirm it exists and removes the notification from the store as well as from the rows.

A test should start from app launch, seed three read notifications for one user, and open 消息 then 通知. It should then tap 编辑 and expect "选择通知" and "已选 0 条". It should select all, tap one row to deselect it, and check that "已选 2 条" shows. After tapping 删除, edit mode should end, only the deselected notification should remain both on screen and in the store, and the edit button should come back. Tapping 删除 on the last row (through the revealed swipe action) should leave the store empty. One edge case to watch: once that last row is gone, the edit button should disappear, because rows is empty.